The device list menu and the ChatOn buddy menu each keep an mPosition field. It is set every time the list adapter binds an item and is probably never read. This misleadingly suggests a tracked selection or scroll position. The dead state should go, with list behaviour unchanged.

In TwGLDeviceListMenu the adapter's item-getter returns early when itemData is null. Otherwise it writes the index into mPosition before creating or reusing the item view. So the field only ever holds the most recently bound index, which depends on layout order and not on anything the user picked. TwGLChatOnBuddyMenu does the same thing for each non-null entry. Nothing meaningful can use such a value, so I plan to delete the field and the assignment in both menus rather than try to repurpose it as a real selection index. That would need its own design.

Before deleting, I still need to search each class, and any subclasses or other files that touch these menus, for reads of mPosition, so that the build stays clean. The null-data early return and the item creation path stay exactly as they are. A test should confirm that both lists still populate, reuse views and return null or returnView for missing data as before.